Paging in the self-diagnose list breaks after the first "load more". Once the user scrolls to the bottom and the next page is fetched, later scrolls to the bottom seem to do nothing, and this also happens when that fetch fails. The list should fetch the next page each time the user reaches the bottom. It should still skip a new fetch while one is already running. This holds in both list modes, for successful and failed responses, and for fetches started from places other than the scroll handler.

Right now the scroll handler sets mIsLoading to true just before it raises mPageIndex and calls getDataFromNet. The flag is meant to stop a second request while one is running. The problem is the response handlers inside getDataFromNet: the success and error runnables for the reform-list mode and for the date-list mode never clear it. Unless something else in the class resets it, which I still need to check, the flag probably stays true after the first bottom-of-list load and blocks every later one. Fetches that call getDataFromNet directly, such as the first load, never set the flag at all, so the guard does not cover them.

I will move the assignment into getDataFromNet itself, so every caller is guarded the same way. Then I will clear the flag at the top of each of the four runOnUiThread runnables, before any early return or view work. Clearing it inside the UI-thread runnables keeps the reads and writes on the main thread, which is where the scroll listener reads it. I am not resetting it in the scroll handler after the call, because the request is asynchronous and that would make the guard useless.

Edge cases: I need to confirm getDataFromNet has no other exit that skips these four runnables, such as a network-failure callback on the JsonBean or an exception path. If it does, the flag would stay stuck there as well. A test should check three things: two scrolls to the bottom in a row each fetch a page, a failed page fetch still lets the next scroll retry, and a scroll made while a request is running does not send a second request.